The short video list screen misbehaves when the server returns a column with a non-blank value we don't support, such as "4". The tab keys end up with a gap, so the tab count no longer matches the keys, and tabs or titles can be missing or misaligned. Also, the list request keeps running after the screen closes. Tabs should line up with the supported columns only, and work should stop once the screen is gone.

Today the column list is filtered to entries whose value is not null or blank, and positions come from forEachIndexed over that filtered list. The when block then only handles "1", "2" and "3". So an unsupported value like "4" still takes up a position but gets no entry. That leaves a gap in the keys of columnTitles and tabFragments, and getItemCount returns fewer items than the highest key plus one. The fix is to filter on the same set of values the when handles, so positions only count supported columns and the keys are contiguous from zero. I could instead keep a separate counter inside the when branch. But matching the filter to the branch is simpler, and it keeps the append-in-ascending-order assumption true. A null entry fails the membership check, so it gets dropped too. The comments on columnTitles and on the filter need rewording to say "supported" rather than "non-blank".

Separately, the CompositeDisposable is never disposed, so I'm adding onDestroy to dispose it before calling super. The isFinishing checks in the callbacks can stay as a guard. A test should feed a list containing "1", "4", "3" and a blank value. It should then assert two tabs keyed 0 and 1 with the right titles, and a count of two.